Tapping play on a drive tip's detail screen does not reliably open the tip's video. The screen hands the YouTube launcher the full, normalized video URL, while other video entry points hand over just the YouTube video id. The tip video should play the same way as those others. The screen also has to keep working with the renamed hooks of its shared share/action-bar base activity, for connectivity changes and for sharing.

Right now DriveTipDetailsActivity overrides onConnectionAvailable to enable or disable everything under the content root. It overrides onShareClicked to open a share chooser whose dispatchShare sends GAEvent.ShelldriveTipDetailsShare with the tip name and getTargetName(activity). When online, its play handler passes StringUtils.normalizeUrl(driveTip.getVideoUrl()) to YoutubeLauncher.launchVideo. The launcher most likely expects a video id, not a URL. The loyalty tutorial screen, the new challenge resources pager and the SmartOnline FAQ screen all pass StringUtils.extractYoutubeId(...), so I'll do the same here rather than keep a tip-specific normalization path. The inline comment about the URL being normalized still needs a look, since it no longer describes what the handler passes. I still need to check what extractYoutubeId returns for a tip URL that is not in a recognizable YouTube form, and how launchVideo handles that result.

The base activity's hooks appear to have been renamed, because BadgesDetailsActivity now overrides shareContent. So I'll override onConnected instead of onConnectionAvailable, override shareContent instead of onShareClicked, and call getShareTargetName inside dispatchShare. The offline branch, with its no-internet toast, and the null check on the share item stay as they are. A test should pin down three things: that the play click launches with the extracted id, that the share analytics event carries the tip name and the resolved target name, and that onConnected still toggles the content root.